Code that handles network answers reads them through several different names for the same things: the status code, the data source, the parsed body and the network-error constants. We want one consistent set of names in every caller, so the callers read alike and stop drifting apart.

The hot-image paging callback in DouTuMainFragment reads `response.code`. It compares that to `ResponseCode2.NET_ERROR` and pulls the body with `response.parse(HotBiaoQingRequest.class)`. Other screens do the same job through `getBody`, `getResult`, `from` and `NO_NETWORK`. ProtoResponse now defines `resultCode`, `message`, `dataFrom` and a typed `getResponse(Class)`. That method returns the data only when the request has the given class, and null otherwise. The network-error constant is meant to be `NETWORK_ERROR`. I move this callback onto those names. I could add forwarding aliases on ProtoResponse instead, but that keeps the old names alive, so I won't.

The logic must not change. A network error on page 1 with `dataFrom` Net still shows the toast and the footer error, and returns before the popup reset. A `resultCode >= 0` still counts as success, and the cast result is still null-checked. Whether `NET_ERROR` and `NETWORK_ERROR` have the same value needs a look in ResponseCode2. Other callers, such as MaterialFragment, DouTuImgSortActivity, EmoticonPkgListActivity and EmoticonSearchCallback, get the same renaming. A test should pin down that a Net-sourced `NETWORK_ERROR` on page 1 still shows the toast and footer error and returns early.